The review-order remote repository doesn't read cleanly and probably doesn't build. `getBalance` and `getEligibilityCheck` declare their return type with an unclear single-letter name, `z`, instead of the RxJava `Single` the class already imports. The eligibility gate also calls through a `HealthPaymentEligibility` holder rather than asking the response itself. Other pharmacy repositories and use cases have the same `z` problem. I want these signatures to state `Single<DataResult<…>>` plainly and the eligibility check to read naturally off the response, with no change in behaviour. Ineligible members must still get a view-restricted error.

Both overrides in `ReviewOrderRemoteRepositoryImpl` return `z<DataResult<…>>`. Nothing in the file explains `z`, yet `io.reactivex.Single` is already imported, and the KDoc describes onErrorReturn and map behaviour that only makes sense for a Single. So I'll make the declared type `Single` in both signatures. The bodies still return `remoteApiExecutor.execute(...)` chained with map and onErrorReturn, which probably already yields a Single. If so, only the declarations change. Nearby code shares the same `z` type, and also an unclear `d0` where `SingleSource` is meant, so this is a wider pass. Interface declarations that still say `z` need a look so the overrides keep matching.

The eligibility mapping calls `HealthPaymentEligibility.isEligible(it)`. In the address use case, the `CartFulfilmentRules` helper calls are becoming extension functions in `org.kp.m.pharmacy.cart.usecase`, called on the list. I'll do the same here and call `it.isEligible()` on `HealthPaymentAccountEligibilityResponse`, importing it from the `responsemodel` package. The `HealthPaymentEligibility` import then becomes unused and goes. I keep the branch as it is: an eligible response becomes `DataResult.Success(it)`, otherwise `DataResult.Error(RemoteApiException(RemoteApiError.VIEW_RESTRICTED))`. I'm not adding any new handling for null fields, because the extension has to keep whatever rule the old helper applied. That rule is defined in the responsemodel package and still needs checking there.

A test should pin down three things. An eligible response is emitted as Success carrying the same object. An ineligible one is emitted as Error with VIEW_RESTRICTED, not as a stream error. A failing `remoteApiExecutor` call in either method is emitted as `DataResult.Error` rather than erroring the Single. For `getBalance`, the test should also confirm that `dateOfBirth` passes into `HealthPaymentAccountBalanceRequest` unchanged, with no format check.